The comment list adapter creates the wrong view holders. Empty-state rows (types 13 and 15) get a holder that neither the full bind nor the payload bind recognises, so they are never bound. Main-comment rows (12, 18, 22) and sub-comment rows (14) are paired with holder classes that do not fit their layouts or the adapter's constructor arguments. The click listener's callbacks also still take the old comment data-source type, while the fragment and like actions now pass the newer list type. Every row type should get its matching holder and be bound, and the adapter's listener contract should match its callers.

In `onCreateViewHolder` the adapter branches on view type. For 13 and 15 it builds a plain `CommentViewHolder` on `immersion_comment_view_no_comment`. For 12, 18 and 22 it inflates `comment_main_page_main_item_opt` and builds a `CommentViewHolder3`. For 14 it inflates `comment_sub_page_sub_item_opt` and builds a `SubCommentViewHolder`, passing `this, parent, itemClickListener, …`. `onBindViewHolder` binds only `CommentViewHolder3`, `SubCommentViewHolder` and `CommentEmptyViewHolder`, and it skips null items. The payload path tests the same two comment classes, reads only a `Bundle` at `payloads[0]`, and calls the partial binders.

The empty-state bug is plain. The holder created for 13 and 15 is never a `CommentEmptyViewHolder`, so `holder.bind(data)` never runs and those rows show nothing or stale content. The type-14 wiring is also wrong. `SubCommentViewHolder` takes `parentHolder, parentDataList, childDataList, parent, …`, which is the nested child row inside a main comment, not an adapter-level row built from `this, parent, itemClickListener`. So the main row should use `CommentViewHolder2` and the sub-comment page row should use `CommentViewHolder3`. I still need to check that `CommentViewHolder2` has `bind`, `bindLikeState`, `updateSubComments`, `bindAvatar`, `bindText`, `bindCitedComment`, `bindContent` and `bindItemView`. I also need to check that `CommentViewHolder3` has `bind`, `bindLikeButton`, `bindAvatar`, `bindText`, `bindCitedComment`, `bindContent` and `bindItemView`, and that both constructors fit the argument lists here.

I will swap the class names in all three places: creation, full bind and payload bind. I will not add more `is` branches, for example one for `CommentViewHolder`. Adding a branch would leave empty rows on a holder without the `bind(data)` API, and it would keep the creation and binding sides out of step. The `isMainHolder` / `isSubHolder` flags and the casts stay as they are, so the payload logic keeps its current behaviour. Only the types it tests change.

Edge cases stay the same. A null `getItem` still leaves the holder as it was. A payload that is not a `Bundle` still falls back to a full bind. The `SubCommentViewInfo` update still affects main holders only. A text or at-user change still rebinds the cited comment. `bindItemView` still runs after every partial update. I need to make sure the type-13/15 holder really is a `CommentEmptyViewHolder`, so that the existing branch in `onBindViewHolder` starts working without any further change.

`ItemClickListener` changes its `onCommentClick`, `onCommentChildClick`, `onCommentViewClick`, `onCommentIconClick` and `onCommentExpandClick` parameters from `CommentDataSource<CommentViewInfo>` to `ListProvider<CommentViewInfo>`. `CommentActionListener` now implements this interface instead of the old callback. The like actions, `SubCommentViewHolder` and the companion helpers in `BaseCommentFragment` already use `ListProvider`. So the remaining work is mainly to make every implementer and call site compile against the new signature. That includes the fragment's `operationListener` and whatever the view holders pass into the listener.

For tests, I want a test that creates a holder for each view type and asserts its class. Types 13 and 15 should give `CommentEmptyViewHolder`, 12, 18 and 22 should give `CommentViewHolder2`, and 14 should give `CommentViewHolder3`. A bind test should check that an empty-state row actually receives its data. Payload tests should check that a `Bundle` carrying a like key calls `bindLikeState` on a main holder and `bindLikeButton` on a sub holder, and that a sub-comment key touches only main holders. A compile-level check that the listener implementers accept the new list type covers the interface change.